When the same key-value entry is saved twice in quick succession, the stored result can be the older value, because the writes are not guaranteed to finish in the order they were requested. Saving repeatedly should always leave the most recently requested value in the database.

Right now the function taking accountId and folderId passes database.putKeyValue to launchSync. Judging by its name and how it is used, launchSync probably starts an independent coroutine per call on a pool that allows parallel work. In that case two calls can run at once and finish out of order, and a stale value can overwrite a newer one. I still need to look at launchSync itself to confirm that. Wrapping each write in a lock would block the caller, and a plain mutex inside launchSync would not promise FIFO fairness across launches. A single-lane view of the IO dispatcher fixes the problem more simply: Dispatchers.IO.limitedParallelism(1), used for launches on the existing scope, runs writes one after another in the order they are submitted, and the caller never waits.

The scope uses Dispatchers.Main.immediate with a SupervisorJob, so a failed write won't cancel the other writes. The limitedParallelism API needs an ExperimentalCoroutinesApi opt-in. Any other callers of putKeyValue should probably use the same dispatcher so they are ordered too. A test should issue two saves for the same key back to back and check that the later value is the one that stays.